The user details screen has several rough edges. Lifting a finger at or past the right edge of the rating bar submits six or more stars instead of five. After a rating is saved, the loading indicator closes while the profile is still reloading. Tapping a link that no installed app can open either does nothing or crashes the screen, when it should show the usual "no valid link" message. Also, the address lookup asks for an odd locale and blocks the main thread while it waits on the network. All of this should behave cleanly.

The touch listener on ratingBar2 turns the lift-off X into a star count: X divided by the bar's width, times 5, truncated, plus 1. That works inside the bar. At X equal to the width it gives 6, and anything further right gives more, and that value goes straight to setRating and uploadRation. A finger dragged a fifth of the bar's width or more to the left of the bar can give zero or less in the same way. I will clamp the result to between 1 and 5 with Math.max and Math.min. That keeps the simple arithmetic and handles both edges. I'd rather not rewrite the mapping against the bar's own step size.

In uploadRation's success branch, loadProduct is called to refetch the profile, and it opens the loading views again. Control then falls through to the closeLoadDialog at the end of onResponse, which runs on every path. So the views the reload just opened are closed while its request is still in flight. The fix is to close this call's dialog first, then call loadProduct, then return early, so the shared closeLoadDialog at the bottom no longer runs on that path. Every other path still reaches the final close, including 401 and the error-body branch. I'll adjust the comment there to say "every other response path".

There are two places where a link is launched with startActivity. One already catches ActivityNotFoundException but leaves the catch block empty, so the tap does nothing. The other method rewrites Facebook links and calls startActivity with no guard at all, so a link with no handler throws. Both should show the Arabic toast that the method's else branch already uses for a missing link, with the same text, so the user gets one consistent message. I'm wrapping the call rather than checking resolveActivity first because the existing catch pattern in this file already does that, and it avoids package visibility questions.

For the address, new Locale("ar_EG") treats the whole string as a language code, so the geocoder gets a language it probably does not recognise. Locale("ar", "EG") is what was meant. Separately, getFromLocation can wait on the network, and it currently runs on the calling thread, which is presumably the main thread. I'll move the lookup into a plain Thread and hand the text back with setLocationAddress.post. The ternary keeps the existing fallback: when the address line is empty, the text is longitude then latitude. The shown value has to be effectively final for the lambda, which is why I'm computing it into a local first. Catching IOException stays as it is. A full executor seems heavier than this one-shot lookup needs.

Edge cases: if the screen closes before the geocoder answers, the post lands on a detached view. That probably just queues or drops the update, without any harm. Because of the early return in the success path, closeLoadDialog now runs once before the reload starts. I still need to check that loadProduct's own response closes its views on every path, since otherwise the screen would stay blocked.

The tests should dispatch a down and an up at exactly the bar's width and assert that the rating is 5. They should then wait until the average shown reflects the server's recomputed value, which also shows that the reload completes and updates the screen. For links, a test should first confirm the twitter button starts a view intent for the profile URL. It should then turn on activity checking in the shadow application so that no handler resolves, click again, and assert that the latest toast carries the "no valid link" text.